ShowAdAction still calls a standalone ad-visibility helper from app.util, while the other ad call sites now reach their helpers a different way. It should call the current helper so the file compiles and shows the ad under the same condition and with the same arguments as before.

Right now invoke() checks whether GlobalState.currentPlayerName equals the result of decodeStringAlt(8, ""). When it does, it calls the top-level setAdVisibilityDefault(adView, true, 2). A local catch of the oddly named AdView_UtilKt$show$1$ArrayOutOfBoundsException swallows that one exception type. BannerAdFragment, AdHider and ShowAdBanner are all moving from the top-level updateAdVisibility to ListUtils.updateAd, so the ad helpers are being reached through the ListUtils object. This file has to follow or it stops resolving. I'll switch the import to app.util.ListUtils and call ListUtils.showAdDefault(adView, true, 2).

AdHider and ShowAdBanner add !! because GlobalState.bannerAd is nullable. Here adView is a non-null constructor parameter, so no assertion is needed. The condition, the arguments true and 2, and the catch block stay exactly as they are. I still need to check that showAdDefault takes (AdView, Boolean, Int) and behaves like the old default helper. A test should pin down three things: the helper runs only when the player name matches, it doesn't run otherwise, and the caught exception still doesn't escape.